When a rider opens a promo link whose code is already used, or a code the backend doesn't recognise, the backend's refusal never reaches the screen. Only successful activations show a message. Riders should see the refusal text too, so they understand why nothing happened.

Right now the activation path in PremiumProgramViewModel only reacts when the response has success set: it fires promoActivated and the fragment clears the code field. A refusal such as "already used" or an unknown code, or no answer at all, leaves no visible trace. In HiddenActivationActivityTest I only check the happy "Discount on your next trip: 100 RUB" answer. I plan to publish every answer, paired with the typed code, on its own event, and let the fragment hand it to PremiumProgramFragmentCallback. Putting the handling there, rather than in a branch on success inside the view model, keeps the snackbar, the progress views and the analytics in one place.

The tests need to pin the refusals down. The same link opened a second time should show "The promo code is already used". A code like "nope" should show "No such promo code". On the typed-code form, the field must be enabled again and the progress hidden afterwards. The case where no answer comes back at all probably needs the callback to fall back to some generic text. I still need to check that.